The app's tab pages still rely on a private `tabs` helper package (`TabPagerBinder` and related types) to connect each TabLayout to its ViewPager2. In the "two" tab screen the page titles are applied through a call that does not match the Material tab API. We want these screens to link tabs and pages with the standard Material components and show the correct title on every tab, so that the screens build and behave like the rest of the UI.

Right now TwoFragment builds its fragment list, sets the ViewPager2 adapter and offscreen limit, and then links the pager to `binding.tabs` through `new TabPagerBinder(...).bind()`. The callback calls `tab.selectTab(...)` with the page title. Selecting a tab is not the same as giving it a label. The other screens that use this helper each call it differently: `setTitle` with `bind()` in LanzouActivity, and a `TabConfigurator`-typed method with `attach()` in GameActivity. That suggests the helper is a thin, inconsistent wrapper. Material already provides `TabLayoutMediator`, so I'll use it with `tab.setText(titles.get(position))` and `attach()`, matching the other screens I'm moving over.

I'm also adding static entry points that take the fragment explicitly. `onTabClick` sets a tab's text from `fragment.titles`. `onDownClick` and `onSearchClick` start DownActivity and SearchAppActivity using `fragment.context`. These follow the same shape as `bindTabTitle` and `onBackClick` in LanzouActivity, and probably serve the shared callback dispatcher, which now implements `TabLayoutMediator.TabConfigurationStrategy`. I still need to check that the dispatcher's type codes route to these methods. I also need to check that `titles` and `context` are reachable from a static method in this class.

The existing catch for NullPointerException and IllegalArgumentException stays around the setup. The mediator throws if the pager has no adapter when `attach()` runs, so the adapter must still be set first, as it is now. A test should confirm that each tab's text equals its title after setup, in page order.